The data models import the app's BooleanSerializer under a different alias in each file: BooleanFieldSerializer, BoolValueSerializer, BooleanValueSerializer, JsonBooleanSerializer or CustomBooleanSerializer. ChatMsgVO does the same with LongSerializer. Readers have to check every import to see it is the same class. Refer to it by its real name everywhere.

In RoomMemberWithUser, is_enter and is_notify are encoded through app.jsonmodel.BooleanSerializer, but that import is renamed to BooleanFieldSerializer. Other models rename the same class to other aliases. There is probably no name clash behind this, because these files use kotlinx's Serializable and SerialName but never kotlinx's own BooleanSerializer. So the aliases add indirection and nothing else. I will drop the alias from the import and write BooleanSerializer::class in the with= argument. Only the name in source changes: the serializer class, the SerialNames and the defaults all stay the same.

The same edit applies to every model that aliases the import. One comment in CommentLikeReq still says CustomBooleanSerializer and needs a look. Any file that also imports kotlinx.serialization.builtins.BooleanSerializer would now be ambiguous, so I should search the codebase for that before removing aliases. Compilation is the main check. A round-trip test on is_enter would confirm decoding is unchanged.